The screen actions around FoodMenuPresenter have misleading names. "Dismiss", "show", "hide", "refresh" and "reset" all suggest screen navigation, but they only show or hide the full-screen loading. Names and docs should say what each one does and when, so callers stop misreading them.

Right now ScreenDismissAction.accept casts its argument to ScreenFragment and calls FoodMenuPresenter.dismissScreen. That method only calls showFullscreenLoading, yet the class comment says the action "dismisses" the fragment. The method's own Javadoc already calls it the start of a request. DismissScreen goes through the same static. Its siblings, showScreen, hideScreen, refreshScreen and resetScreen, have the same mismatch, and so does ChannelPresenter.closeSideMenu. The behaviour is fine; the names lie.

I'll rename the statics for the loading change and the moment it happens, with dismissScreen becoming showLoadingBeforeRequest. I'll repoint every action to the new names and rewrite the class comments to match. I'll keep the action class names, since other code probably still refers to them, so only their docs change. The cast still throws for anything that isn't a ScreenFragment. A test should confirm that accept shows the full-screen loading and does not hide it.